The DIRVOLUMES message builders reach straight into internals of the protobuf generated-message base class. They take its nested parent type in their constructors, read its static field-builder flag, call its inherited static list helpers, and read another message's unknown-fields field directly. That ties every builder to one protobuf runtime's internal layout, so changing or upgrading the runtime probably breaks compilation or linking across many builders at once. The builders should behave exactly as they do today, including copy-on-write for repeated long fields and carrying unknown fields through mergeFrom, without depending on those internals.

Today the DIRVOLUMES$CheckVolumeReplicasRequest$Builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, although the branch is empty for this builder. The repeated long field metadataDevices_ starts out as the message class's emptyLongList(), and clear() and clearMetadataDevices() swap that list back in. ensureMetadataDevicesIsMutable calls mutableCopy the first time it is used while bit 0x00000001 is unset. mergeFrom reads other.unknownFields directly. Every one of these is an inherited static or protected member of the generated-message base class, so the builder only compiles against a runtime that still exposes them in that form.

I want one small helper class that owns all of these touch points. Each builder then calls the helper for the parent conversion, the field-builder flag, the empty list and the mutable copy. For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there. I could instead switch each builder to whatever the newer runtime offers, but that spreads runtime-specific code across every builder, and the next runtime change would mean editing all of them again. With the helper, only one class has to track the runtime. The constructor parameter becomes Object so that the builders no longer name the nested type, and the helper converts it. This loses compile-time checking, so the helper probably needs to reject anything that is not a real parent. How it handles null also needs a look.

The copy-on-write behaviour has to stay exactly the same. clear() must keep replacing the list rather than emptying it, so a list already handed to a built message is not touched. The helper's emptyLongList must return the shared immutable empty list, and mutableCopy must always return a fresh mutable list. The same rewrite applies to the other DIRVOLUMES builders, such as CreateVolumeResponse, GetVolumesRequest, UpdateReplicaSetRequest and DynamicVolumeInfo. In DynamicVolumeInfo the forced branch actually creates a nested field builder, so its flag value matters there.

Tests should check several things. Building a message and then adding to or clearing the builder's list must leave the built message unchanged. Repeated adds must not keep copying. mergeFrom must carry the other message's unknown fields across. A nested builder created with a parent must still report its changes to that parent.